The FAQ detail screen still uses the old networking and model conventions. It relies on the legacy `model.EditListHolder` holder, sends common request data as headers, and dispatches through the old request call. It should match the rest of the app's migrated API usage so the FAQ list and detail screens stay consistent.

Right now `ActivityFAQDetail` keeps its loaded FAQ in a `detailInfo` field typed as `model.EditListHolder`. It builds a GET against `api_host` plus `api_list_faq`, attaches `ApiRequests.getHeaders(activity)` as headers, adds `faq_id` and `ul=ko`, and calls `getNetManager().request(...)` with a `FaqDetailCallback`. The FAQ list screen is moving to `app.model.FaqInfo`, to `ApiRequests.buildCommonPairs` added through `addAllParams`, and to `enqueue`. Leaving the detail screen behind would mix the two conventions and keep the old holder type in use.

I'll switch the field and its import to `FaqInfo`. I'll send the common data as request params through `addAllParams(ApiRequests.buildCommonPairs(activity))`, and dispatch with `enqueue`, keeping the same request code, callback and remaining arguments. `FaqDetailCallback` probably fills `detailInfo`, so it likely needs the new type too; I still need to check that. A test should confirm the detail request carries the common pairs as params along with `faq_id` and `ul`, and that the parsed detail still renders.